The coupon-redeem REST client fails when it is built against the Spring for Android version we ship (1.0.1). Its RestTemplate starts with no interceptor list, so registering our request interceptor breaks. Redeeming a coupon has to work again, with the interceptor applied to every request.

The constructor of RedeemCouponRestClient sets the request factory and the RedeemCouponErrorHandler. It then calls restTemplate.getInterceptors().add(new ValnoTraRequestInterceptor()). In the Spring for Android 1.0.1 we serve, a fresh RestTemplate has no interceptor list, so that add probably fails as soon as the client is constructed. I'll give it a mutable list of ClientHttpRequestInterceptor through setInterceptors before the add, using an ArrayList, and keep the add call where it is. I'll also add a short comment naming the version, because someone reading later would otherwise drop that call as redundant.

ValnotraRestClient has the same pattern, so it gets fixed too. There I'll pass a mutable ArrayList built from a singleton list straight to setInterceptors. Other clients that call getInterceptors().add still need a look. A test should construct each client and check that ValnoTraRequestInterceptor is present exactly once.